The Alexa integration action doesn't compile against the Kotlin fragment. It reaches into the fragment's private delegated navController and viewModel fields and calls an unclear u() on the NavController. The back and run-with-callbacks branches should use the fragment's public accessors and plain navigation calls, so the Java and Kotlin sides build together.

Right now AlexaIntegrationAction reads `fragment.navController.getValue()` and `fragment.viewModel.getValue()` as if these were fields holding Lazy instances. In AlexaIntegrationFragment, though, `navController` and `integrationsViewModel` are private delegated properties, and there is no `viewModel` member at all. Java can't reach any of that. The back branch also calls `u()`, whose meaning is unclear. The fragment's own callback uses `navController.navigateUp()`, so I'll call `navigateUp()` here to match.

I'll make both fragment properties public rather than add wrapper methods. Kotlin then generates `getNavController()` and `getIntegrationsViewModel()` for the Java side, and the lazy delegates keep their current behaviour. The sibling actions (AlexaProgressAction, DefaultTemperatureAction, PowerOnRoomsAction) move to `getNavController()` the same way, so the pattern stays consistent. A test should check that case 1 triggers exactly one `navigateUp`, and that case 2 passes the code-3 and code-4 callbacks to `runWithCallbacks` in that order.